The base URL factory in the remote DI module is built on placeholder provider types from an unclear `o` package instead of Dagger's own. It should use Dagger's standard Factory, Provider and adapter utilities, so it fits Dagger's generated graph and accepts a standard javax.inject.Provider.

Right now RemoteModule_ProvideBaseUrlFactory implements Factory<String> from `o`. Its create overload takes an `o.ProviderSource<NetworkConfig>`. It passes that source through if it is already an `o.Provider`, and otherwise wraps it in `new ProviderAdapter(...)`. Those types are not Dagger's, so a javax.inject.Provider from a real Dagger component does not fit this overload. The sibling factories are moving to dagger.internal at the same time: the authenticator URL, timber initializer, logging interceptor, location and welcome repository factories. This one has to match them.

I am switching the imports to dagger.internal.Factory, Provider and Providers, and changing the overload parameter to javax.inject.Provider<NetworkConfig>. The wrapping goes through Providers.asDaggerProvider rather than a hand-made adapter, because Dagger already owns that conversion. The instanceof check stays, so a dagger.internal.Provider is passed along unwrapped. A test should check that passing a dagger Provider keeps that same instance, and that a plain javax provider gets wrapped and still delivers the base URL on get().